Across the crew services, soft-delete handling is written with bare 0 and 1 literals wherever the isDeleted column is filtered or set. In promotion paging, detail lookups, promotion deletion, training queries, certificate handlers and similar places, a reader has to know that 0 means "live" and 1 means "deleted." Nothing in the code says so, and a mistyped literal would silently change which rows are returned or hidden. We want every isDeleted comparison and assignment in the crew module to use one shared, named definition of the deleted and not-deleted states. The stored values and query results must stay exactly the same.

In this service the crew and role lookup lists for the promotion page are loaded once per call, with isDeleted equal to 0. The detail view loads roles the same way. The delete method updates the CrewPromotion row, setting isDeleted to 1 and updateBy to the current user. The promotion experience service, the training info service, the promotion file relation service, the certificate form handler and the change-shifts service all repeat this pattern with their own bare 0s and 1s. The meaning of the literals lives only in convention and in comments such as "Deleted rows are excluded by an explicit isDeleted = 0 condition."

The problem is readability and consistency, not wrong behaviour. Every call site encodes the soft-delete convention by hand. Swapping 0 and 1 in a new query would compile and pass casual review. I want a DeletedStatus enum in the crew enums package, next to CrewRank, DepartmentEnum and the others. It gets DELETED_FALSE and DELETED_TRUE constants, and each exposes its stored value through getValue(). Call sites then read as intent.

Two other approaches are possible. One is relying on MyBatis-Plus logical-delete configuration so the filters disappear entirely. That would change query generation globally and could affect entities or mappers I haven't audited, so it goes well beyond a rename. The other is a pair of static int constants. That would work, but an enum matches how the rest of the crew status values are already modelled, and it gives one place to document the column's states. Passing getValue() keeps the wrapper arguments as plain values, which the lambda query and update wrappers already accept.

getValue() must return the same type and number the literals produced. Otherwise a column compared as an integer might be bound differently. I'll make DELETED_FALSE yield 0 and DELETED_TRUE yield 1, matching today exactly. The mixed wrapper styles stay as they are: new LambdaQueryWrapper, Wrappers.lambdaQuery, QueryWrapper.lambda() on BaseAssignIDEntity, and UpdateWrapper on BaseEntity. Only the literal changes. Each touched file needs the import. The promotion delete still skips any existence check, and I'm not changing that here. Other services in the module probably have the same literals, so I should grep for getIsDeleted followed by 0 or 1 and convert those too, so the convention doesn't end up half-applied.

A small unit test should pin the enum's values: DELETED_FALSE maps to 0 and DELETED_TRUE maps to 1. If someone edits those, every query flips. Beyond that, the existing promotion paging and delete behaviour should be checked. Deleting a promotion must still leave isDeleted set to 1, and the page must still list only non-deleted crew and roles. The generated SQL parameters should be identical to the previous literals.